When saving a debug file to the public Downloads folder fails partway, because the output stream can't be opened or the copy throws, the MediaStore entry that was already inserted is left behind. Users then find empty or truncated files in Downloads. A failed save should leave nothing behind. The existing behaviour of logging the error should stay as it is.

Both save paths in DebugFileUtil do the same thing, and so does the matching one in DebugUIUtils. They call contentResolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI, open an output stream on the returned uri with uri!!, and copy the input into it. The whole block sits inside an outer try/catch that only calls printStackTrace. The insert creates the Downloads row before a single byte is written. If openOutputStream returns null or copyTo throws, the outer catch logs the error and the row stays, probably showing up as an empty or partial file.

I want to wrap just the copy in its own try. On any exception it deletes the inserted uri and then rethrows, so the outer catch still logs as before. Deleting inside the outer catch won't work because uri is scoped inside the try. The uri?.let guard covers the case where insert returned null: uri!! throws there, and there is nothing to delete. The same fix has to go into all three copies. A test should force the copy to fail, for example with a throwing input stream or a null output stream, and check that no Downloads entry remains. It should also check that the success path still keeps the file.